DatePickerClickHandler no longer compiles against the screens it drives. It posts events through calls named `j`, and it touches MapsActivity fields and a view-model search method that do not exist under those names. The date-range picker, the filter apply button and the "search this area" map action all need to work again against the current view models and activity.

The handler switches on `kind`. Kind 0 pushes a DateRangePicker navigation into `mutableNavigation`. Kind 1 sends ApplyRequested into the filter sheet's `resultEvents`. Any other kind reads the visible map bounds, clears three activity flags and starts an area search. The posting uses an unclear `j` method. The map branch writes `centerOnPlace`, `centerOnUser` and `selectedLatLng` and calls `searchInArea`. MapsActivity actually has `shouldMoveCamera`, `searchThisArea` and `pendingLocation`, and the first two are private. The sibling picker actions already switch from `j` and `d` to `setValue` and `.value`, so I follow that here. I post with `setValue`, and I assume these clicks run on the main thread.

For the map branch I map the fields by their intent. `shouldMoveCamera` and `searchThisArea` go false and `pendingLocation` goes null, then I call `searchInBounds`. I still need to check that MapsViewModel exposes `searchInBounds(LatLngBounds)`. MapsActivity has to make those two flags public, and FiltersBottomSheet has to expose a public `viewModel` of type GameFilterViewModel. A test should check, for each kind, that the click yields the expected navigation or event and that the map flags are cleared before the search runs.